Several hooks the app sets on the chat layer do nothing today. Tapping a new-message notification does not open that message's chat, because the push carries no route. The listeners the app registers for link taps, system-notice taps and offline pushes are stored but never called. The group-notes entry in a group's settings has no handler. Location sharing is only followed when a chat is opened through `openChat`, so chats opened from a notification or the conversation list miss it. Each of these should reach the right screen or callback, whichever way the chat was opened.

Right now `HIM` keeps `messageLinkClick` and `systemMsgClick` in private fields that nothing reads. The comment beside them claims the chat pages never raise those taps, but they do: a phone number in a text message and a group's REST system notice both need to be handled. `offlinePushListener` has the same problem. It is assigned and never invoked, and its comment says offline push does not occur. `pushContent` builds an action holding only the event, content type and text, so a tapped notification has nowhere to go.

For the two click listeners I want the setters to write straight into `HChatListener.onMessageLinkClick` and `HChatListener.onSystemMsgClick`. That is the object the kit consults, and it is already how the top-right urge, red envelope and order actions are wired in the same init block. I could keep the private fields and forward from them, but that only adds a second copy that can drift, so I drop the fields. In the same init block I set `onChangeGroupNotesListener` to start the group-notes screen, passing the group profile as JSON under `params_key_group_profile`. That matches the extra the notes view model reads in its `init`.

For offline push I register on `TUICore` for `TIMPush.EVENT_NOTIFY` / `EVENT_NOTIFY_NOTIFICATION`. I pass `NOTIFICATION_EXT_KEY` from the param map to `offlinePushListener`, cast safely to String, so a missing or oddly typed ext arrives as null and does not throw. Listening to the push plugin's own event is better than parsing intents in an activity, because the plugin already decodes the ext for us.

The notification route goes into `pushContent`. The chat is identified by `groupID` when it is non-null, and otherwise by the sender with `isGroup=false`, which covers one-to-one messages. I wrap the route as a JSON object with `page` `/im/detail` and that query. I Base64-encode it with `NO_WRAP`, so that no line breaks end up inside the action string, and I mark the action's target as `native`. Whatever handles the tap probably already understands this target/query shape from other pushes. I still need to confirm that it decodes the query the same way.

Starting `LocationSharingRepository.startListener` inside `openChat` only works when the app opens the chat itself. A chat reached from a notification tap or the conversation list never starts it, and the location sent from the more panel must go to whichever chat is actually open. So I take it out of `openChat`, along with the now-unused `ChatInfo` import. I need to make sure the chat page starts the listener for its own chat, or the sharers will stop being followed everywhere.

Tests should cover each path. Tapping a message notification should open the group chat with the right chat ID, and a C2C message should route by the sender's ID. A phone number in a text message should produce exactly one clickable span that fires an `ACTION_VIEW` intent for `tel:`. A system notice whose params carry an h5 route should open the H5 page at that URL. The group-notes entry should open the notes screen for the right group. A location from the more panel should go to the open chat, not to some other group the user belongs to.